The GUI control classes pick out special properties in their property setters by raw integer keys (237, 84, 10, 129 and similar). Readers cannot tell which property each number means, and mistakes go unnoticed. Each special-cased key should be written under a readable, shared property name, and behaviour must not change.

In the combo box's property setter, keys 237 and 84 store the termination and exception values, set bit 0x100 in styleoneset and return "1". Key 10 keeps the bitmap handle, and key 129 has its numeric-edited values sent as trimmed text. The same numbers recur in the push button, radio button, check box, tree view, bitmap, tab, date entry and entry field setters, and most of the meaning lives only in comments. I want each literal replaced by the named property constant in ParamsValues: A_TERMINATION_VALUE, A_EXCEPTION_VALUE, A_BITMAP_HANDLE, A_ITEM_TO_ADD and the others. Local constants per class would keep the duplication, so I am using the shared constants instead.

This is purely mechanical, so the risk is a wrong mapping. Each constant must equal the literal it replaces. This matters most for the bitmap family of 7, 8, 12, 13, 14, 15 and 16, where the order differs between classes. The controls' behaviour should stay as it is. A test should set each key on each control and check the return value and the styleoneset bits, so that any mismatch in the constants shows up.